The serializers for ApiResponse and the other models still build their descriptors through the unclearly named L4.X_2 type and its one-letter m method. This hides what the code does. They should use kotlinx.serialization's real descriptor class and its element-registration call by name, with behaviour unchanged.

ApiResponse.Serializer holds a descriptor built as L4.X_2 with the serial name "ApiResponse", this serializer, and a count of 3. Its constructor then calls m for "code", "msg" and "data", each flagged true. Both names are unclear. What they do is clear, though: create a plugin-style serial descriptor and add optional elements in index order. That matches PluginGeneratedSerialDescriptor and its addElement(name, isOptional). Switching to those types only renames. The arguments, the element order and the optional flags must stay exactly as they are. Element indices follow registration order, and the decode, encode and child-serializer code relies on them.

I'm keeping the Serializer class on L4.A_2 for now. Renaming that interface is a separate step. SwitchData, JwInfo, JwPark, Gameinfo, BlackDoc, AccountInfo, NumId and the others get the same treatment, including their imports. A test should check that descriptor.getElementsCount() is 3 and that element names 0 to 2 are code, msg and data, all optional. A round-trip decode of an ApiResponse JSON should also give the same result as before.